The private helper in SocketConnection that acknowledges an incoming chat and notifies listeners is called setMessagesnListener. The name looks misspelled and reads like a setter, so it misleads anyone reading the socket handler. It should be renamed to say what it actually does, with no change in behavior.

When a chat event arrives, the socket handler takes the JSONObject from args[0], turns it into MessagesData with getMessagesByType, and passes it to setMessagesnListener. The comment above that method says it acknowledges the received chat and notifies listeners, and its body starts building an acknowledgement payload keyed by Constants.TAG_SENDER_ID. The name does neither job justice: it has a stray "n" and suggests a listener is being set. A descriptive name such as acknowledgeAndNotifyChat fits the comment and the body.

This is a pure rename. The method is private, so the only callers are in this class. The chat handler is one, and I should search the file for any other call before renaming. The method body stays as it is. No new test is needed beyond checking that the project compiles and that incoming chats are still acknowledged as before.